When the server answers one of the student screens' loads with an error status, the app treats the JSON error body as a normal payload. The result is an empty history, empty Satu Data lists, or a default school config, and nothing says anything went wrong. Students then see blank screens and may think they have no records. Each of these loads (school config, attendance history, Satu Data overview, student Satu Data) should instead fail. The failure should carry the server's "error" message so the screen can show it.

Right now fetchConfig, fetchHistory, fetchSatudataOverview and fetchStudentSatudata all read the body, parse it as JSON and build a result, and none of them checks the status code. fetchHistory does have one early branch before it parses, probably for 401. Every other status is parsed like a success. Missing fields fall back to defaults and missing arrays become empty lists, so a 500 body such as {"error": "..."} turns into a config full of defaults or an empty list. The comments on fetchConfig and fetchSatudataOverview even say the status is never checked.

In each function I'll add a check for response.isSuccessful right after the body is parsed as JSON. On an error status it returns Result.failure, using json.optString("error", …) as the message, with a fallback text for each load. I put the check after parsing so the server's message can be used. That means a non-JSON error body still fails at JSONObject construction, which already becomes a failure. I'll leave the 401 path in fetchHistory alone. The doc comments on fetchConfig, fetchHistory and fetchSatudataOverview need updating so they no longer claim the status is ignored.

The test should start a local HttpServer that answers every path with 500 and an error JSON. It points the presensi.server system property at that server and runs all four loads. It then checks that each one fails with exactly the server's message, not an empty success. I stop the server once the loads finish. Whether the property needs resetting for later tests still needs a look.